Notification handling branches on bare integers for the alert type. The values 2, 7 and 4 appear in the GCM intent service, where the incoming message is parsed and the tap intent is built, and again in the notifications screen. Only nearby comments say what each number means, and those comments don't match the names used elsewhere. This makes the code hard to read and easy to break if a value changes or a new type is added. The notification types should have named meanings in both places, and the behaviour for every type should stay exactly as it is now.

Right now `GCMIntentService` switches on `nItem.alert_type` in two places. When a message arrives, case 2 ("Vacant") and case 7 ("Resume reference") copy vac, vac_title, url, ubication and related extras, and case 7 also copies status. Case 4 ("Way (Link)") copies only url. When the tap intent is built, 2 and 7 fall through together to open `DetailActivity`, and an `if (alert_type == 7)` check adds the status extra. `NotificationsActivity` repeats the same three numbers. It loads a vacancy page for 2 and 7, sets status for 7, and opens a browser for 4. Nothing ties these magic numbers together, so a typo or a renumbering on the server side would quietly send notifications down the wrong branch.

I'll reference named members through the existing `Enumerators` holder in the base package, using `Enumerators.NotificationType` with VacancyDetail, CandidateChangeStatus and HttpLink. The import goes next to `Constants`. I'm not introducing a Java enum, because `alert_type` is compared as a plain int in a switch and with `==`. Those members have to be compile-time int constants, probably `public static final int`, or the case labels won't compile. Converting the field to an enum would mean changing how it's parsed from the intent and stored, and that's a bigger change than I want here. I still need to confirm the constants hold 2, 7 and 4, and that nothing else declares them differently.

Every site has to change together: both switches and the `== 7` check in this service, plus the matching switch and check in `NotificationsActivity`. The old comments can stay as they are. A test should confirm that types 2, 7 and 4 still reach the same branches. Type 7 must carry status into the detail intent, type 2 must not, and type 4 must keep only the url. Any other value should still fall to the default case.